The activities that wire up their button click handlers don't build. Each one looks up its buttons through a `ViewIds` member on the generated resource class, and that member probably doesn't exist. This blocks the whole app from compiling, so none of the screens can be run or tested. Every button lookup should resolve against the view identifiers that the resource build actually generates, so the project compiles again. Each screen should then find its buttons in its own layout and attach the existing click behaviour, with no change to what the handlers do.

In `onCreate`, this activity first calls `setContentView(R.layout.layout_kuiihintafpwoetnmxxebrfd)`. It then fetches a series of buttons one at a time and attaches an anonymous `View.OnClickListener` to each. The buttons are rotate, delete, read, query, toast, insert, fade, write, show, spin, cleanup and open, and every lookup is written as `findViewById(R.ViewIds.<name>)`. The same pattern appears in `MainMenuActivity`, `FzshfnhtxppshxfomActivity` and `NavigationHubActivity`. So this is a project-wide habit, not a typo in one place.

The cause is the nested class name. The Android resource compiler puts identifiers declared with `@+id/` in layouts under the nested class `R.id`. Alongside it are `R.layout`, `R.string` and the others. There is normally no `R.ViewIds`, so every one of these references probably fails to compile with "cannot find symbol". The layout reference on the same code path already uses the conventional `R.layout`, which supports the view that `ViewIds` is simply the wrong nested class rather than something the build is configured to produce. I still need to check the build setup for any custom resource namespacing or a hand-written `ViewIds` holder. If one exists, the fix would look different.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier names as they are. I'm rejecting three alternatives the code might suggest. I could add a hand-written `ViewIds` class that mirrors the ids, but that duplicates generated constants and drifts as layouts change. I could resolve names at runtime with `getResources().getIdentifier`, but that trades a compile-time check for a string lookup that fails silently. I could edit the generated `R`, but it is regenerated on every build. Using `R.id` keeps the compiler checking that every referenced id is declared somewhere.

One edge case is that `R.id` is shared across all layouts. Compiling therefore only proves the id exists in some layout, not in `layout_kuiihintafpwoetnmxxebrfd`. If any of these names lives only in another screen's layout, `findViewById` returns null, and the following `setOnClickListener` throws a NullPointerException. The existing comment about calling `setContentView` first warns of exactly that failure. So for each name I should confirm it is declared in the layout this activity inflates, and do the same for each other activity. Nothing else in the handlers needs touching. The local variable names, the `final` modifiers in the other activities and the listener bodies all stay as they are.

Beyond the four activities I have in front of me, other files probably use the same `R.ViewIds` form. I'll search the whole source tree for `R.ViewIds` and convert every occurrence in one pass, because a single leftover keeps the build broken. I also want to rule out any code generator or template in the project that could reintroduce the `ViewIds` spelling.

For verification, the first check is that the module compiles cleanly with no remaining references to `ViewIds`. Beyond that, an instrumentation test that launches each affected activity would pin down the runtime side. It should assert that every looked-up button is non-null once `onCreate` returns and that a click on each one runs without throwing. That catches an id that exists in `R.id` but is missing from the activity's own layout, which compilation alone cannot detect.